In the All Files screen's selection mode, "Select all" misbehaves when the list holds exactly one file, for example after deleting everything else. Select all has no row position, yet with one item the single-file redraw path is taken, so the lone remaining file does not reliably show as checked. Select all should visibly check every item however many there are, so a user can then share or act on it. The existing selection test should also exercise the real delete confirmation and then select all on the single file that remains.

SelectedItemsRender.render() decides how to redraw selection state. When items.size is greater than 1 it calls showSelectedFiles(position, items, selectMode), which redraws the whole list. Otherwise it calls showSingleFile(position, items.first(), selectMode), which targets one row at the given position. The comment notes that the single-file branch calls first(), so items must not be empty. The branch depends only on the item count, not on where the request comes from.

Select all passes no real position; it arrives as a negative value. With two or more files that goes unnoticed because the count check sends it down the full-redraw path anyway. With exactly one file the count check sends a select-all request into showSingleFile with a negative position. That row update probably misses, so the lone item never shows as checked. This is an ordinary state, because deleting down to one file and pressing select all gets you there.

The smallest correct fix is to let the position decide as well: if position < 0, always take showSelectedFiles, whatever the count. I could special-case select all in the presenter or clamp the position to 0 when there is one item, but clamping would hide the meaning of the sentinel and assume the row index. Widening the condition keeps the rule readable: a single real row update goes to showSingleFile, and everything else redraws the list. The first() precondition still holds, because the single-file branch is now only reached with a non-negative position and at most one item. How an empty list with a real position is handled does not change. I will update the comment to say that no position means a full redraw.

The test needs reshaping to reach this state. Today it long-clicks a.txt, selects all, shares, and only checks that the delete dialog appears. I will rename it to selectionDeletesSharesAndLeavesWithBack. It will press delete first, find the DeleteFileDialog among the child fragments, and click the AlertDialog's positive button. Then it asserts that a.txt is gone from disk and that only b.txt is listed. Next it selects all, asserts that the single remaining AllFilesLinearViewObject is checked, and keeps the checks for the unselect-all icon, the sharing dialog and leaving with back. Because several checks look up dialogs, a small helper for the child-fragment lookup and hoisting the toolbar helper keep the test readable. That needs imports for DialogInterface, AlertDialog and assertFalse.

Actual deletion and the list reload probably take longer than the existing settle loop allows, so I will raise the idleFor step from 50 to 200 milliseconds while keeping the five repeats and short sleeps. The test should fix three things: the file is really deleted after confirming, select all on a one-item list checks that item, and back still clears select mode and the navigation icon.